The ranking screen test is unreliable on the default Robolectric screen. The ranking list sits below its filter controls, and on the default display it apparently does not fit, so the rows the test looks for ("Ace", "River", "GoogleUser") may never appear. The test should run against a phone-sized screen, where the list fits under its filters, and then pass on its own. The debugging printlns left in this and the other screen tests add noise and should go.

Right now RankingFragmentTest opens the drawer, taps btnNavRanking, and collects the texts under the fragment's root. It also prints them, plus the height and visibility of every child of the root's first LinearLayout. That dump was for chasing why rows were missing. My reading is that the LinearLayout gives its filter views space first, so on Robolectric's default screen the list probably gets little or no height and the RecyclerView lays out no rows. That matches the list being absent after the sort, female filter and confirm steps too. I could change the fragment's layout, but the app is fine on real phones, so I won't touch production code to suit the test environment. I'll pin the screen instead with a class-level @Config(qualifiers = "w411dp-h891dp"), a typical phone size, and note in the KDoc why the size matters.

Since the class annotation applies to every test in the class, the later steps (the gender filter and MainScreen.tapRow on "River") also run at that size, which is what I want. I'll remove the dump printlns here along with the ones in HomeFragmentV2Test, HallOfFameFragmentTest and InfoScreensTest, because none of the assertions depend on what they printed. The test should keep asserting that all three names show before filtering, and that after choosing female "River" and "GoogleUser" remain while "Ace" is gone.